Course rows in the My Courses list, and the same rows in the home course search, should tell the user when they can sign up. Each row should read "报名时间：" followed by the course's `reg_time` start and end joined by " 至 ". No row should carry a "开课时间：" label. People choose courses by their sign-up window, so the list has to show it correctly.

Today `myCoursesListsASignedUpCourseAndOpensIt` takes only `subject_name` from the `subject_reg/subjectDetailByUser` detail. It waits for the single row, taps it, and checks that the details screen says "已报名". Nothing pins down what the row says about timing, so a row that shows the wrong date, or a start-time label, passes. I keep the whole `detail` object so the test can read both the title and `reg_time` from the same server answer. The row's expected text is then built from that data rather than typed into the test.

After the existing wait for exactly one row showing the title, I hold that row in a variable, then assert on it, then tap it. That way the test checks and taps the same view. `reg_time` is probably a comma-separated start and end, so the expected `sign_up_tv` text is "报名时间：" plus `reg_time` with "," replaced by " 至 ". If it ever holds no comma, the replace does nothing and the test still compares against the raw value. I also assert that none of the row's texts contains "开课时间：", so an old label left next to the new one would fail. The row display is probably built in a list adapter that the home search shares, so HomeTest gets the same two checks on its first row. The rest of the test, opening the details again and checking `subject_reg/mySubject` reports a total of 1, stays as it is.